In both system profiler classes, the disk I/O code uses two regex fields named `pattern` and `pattern1`. The names give no hint that one matches a partition name such as "sda1" and the other a whole-disk name such as "sda". Readers have to decode the regexes or lean on comments. The fields should have descriptive names, with no change to behavior.

In the disk-statistics loop, each line's token 2 is first matched against `pattern`, which is `[hsv]{1}d[a-z]{1}[1-9]{1}`, i.e. a partition. If that fails, it is matched against `pattern1`, which is `[hsv]{1}d[a-z]{1}`, i.e. a whole disk, and a whole disk is stored in `diskInfoMap` for later. Because the names say nothing, the comments have to explain which field is which. I'll rename them to `partitionPattern` and `diskPattern`. That is clearer than adding more comments around opaque names, and it leaves the regexes themselves alone.

The same pair of fields with the same meaning exists in ZonineOSHISysProfiler and ZonineSysProfiler, so I'll rename them in both to keep them consistent. The comments that mention the old names need updating too. Both fields are private, so nothing outside each class can reference them. Still, I should search each class for any other use of `pattern` or `pattern1` before renaming. Nothing about matching changes. A test could check that "sda1" is counted as a partition and "sda" is held aside as a whole disk, both before and after the rename.